Several FIS download processes have no regression coverage: the import-set download (DownloadGebridProcess), the infocode balances download (DownloadInfocodeProcess) and the debtor master-data download (DownloadDCProcess). If their listing filters, number conversion, CSV/XML output or host conversation break, nothing in the suite notices. I want tests against the simulated host that show which import sets a user is offered, that the CSV and XML files come out correctly including signed amounts and quoting, that a refused host read is reported in the XML, and that expired debtors are left out of the master-data file.

This test class already drives the download processes against a scripted host. I queue canned answers per host program with reply, open a process with run and send commands to its screen, then read the resulting file with file and check the outgoing requests with sent. The import-set, infocode and debtor downloads have no tests here, so I am only adding test methods. Nothing in the processes changes, and no other file needs editing.

For the import sets, FCS900 returns a list of sets with a line count, a kind, an owning user, a description and an id in fixed columns. Writing those lines out by hand for each entry would be unreadable, so I add a small private helper that formats one entry. I also keep the FCS201 field description (account, amount with two decimals, description) as a shared constant, because both import-set tests use it. The listing test offers three sets: one of JAN's with two lines, one of PIET's of kind B, and an empty one of JAN's. The screen must show only JANMEI, as a single row with its description, kind text "werkelijke_mutaties", line count and user. That pins both the owner/kind filter and the skipping of empty sets. It probably relies on the fixture user being JAN, which I should confirm in the setup.

Selecting the row has to produce GebridJANMEI.csv. The header is the field names, each followed by a semicolon. The amounts are zoned decimals: 000000000001250 becomes 12.50, and a trailing J (a negative sign on the last digit) becomes -12.51. A description containing a semicolon must be quoted. On the wire, the first FCS201 call requests the field metadata (it starts with M). The open call carries the id padded to ten characters, then the kind, "OJANMEI    W ". The last call is a close, "C". These assertions catch regressions in record layout as well as in formatting.

The second import-set test covers failure. If the host answers the read with a FAIL message (here a CPF9810 library-not-found), the XML file still has to be written, and the host text must appear inside a melding element under mutaties. I use a regex match so the check does not depend on exact whitespace around the message.

For infocode balances, FCS902 returns heading rows (K1/K2) before the detail rows. The point is that heading fragments are joined per column, so "Reke" plus "ning" makes "Rekening" and "Kwartaal" plus "1" makes "Kwartaal1". That column name is the one that must appear in the XML. In the detail rows, 0000000012550 with two decimals gives 125.50, and 000000000100} gives -10.00. A zero count is written as an empty element. The account value keeps its trailing padding, which I assert exactly. I also check that the FCS902 request carries the infocode padded to eight characters.

For the debtors, the DCASE0 fixture reuses the existing dcase0 helper. It has one active debtor (301, Jansen) and one marked V (302). After choosing type 1 and fiscal year 24, DC-stam.csv must hold just a header and one data row. That shows the expired debtor is dropped. I assert the beginning of the header and of the row rather than the whole row, plus the request prefix that carries the year, so the tests stay focused on these behaviours. Each test keeps the class's 60-second timeout so a hung conversation fails instead of blocking the run.